The sprite atlas loader fills each region using field names (trimX/trimY, sheetWidth/sheetHeight, sourceWidth/sourceHeight) that no longer match the region type the atlas code now uses. That type names the same values offsetX/offsetY, textureWidth/textureHeight and originalWidth/originalHeight. The loader should fill those fields so the library builds again and drawing code reads consistent region data.

Right now the loader parses each frame's JSON and copies the frame rect into x, y, width and height. It copies the untrimmed rect's x and y into trimX/trimY and its w and h into trimWidth/trimHeight. The sheet size from the meta "size" object goes into sheetWidth/sheetHeight, and the sourceSize w and h into sourceWidth/sourceHeight. The region type the atlas package now uses is AtlasRegion. It keeps trimWidth and trimHeight but calls the other values offsetX/offsetY, originalWidth/originalHeight and textureWidth/textureHeight, all as floats. The old names don't resolve against it.

I'll just rename the assignments and keep the same JSON sources, so each value keeps its meaning. Keeping the old names as aliases on the region class would leave two names for one value, and readers like drawRegion would have to pick one. The getInt results widen to float without trouble. Other places that still read the old names probably need the same rename, so that needs a look. A test should load a small atlas and check that offsetX/offsetY, textureWidth/textureHeight and originalWidth/originalHeight each hold the expected JSON value.